Setting a wallpaper from the gallery photo screen crashes when the displayed image is no wider than the screen, because the crop asks for a full screen width of pixels that the bitmap does not have. Narrow images should be used whole instead, the same way the locker image already handles them.

Right now the wallpaper path always crops bmp starting at the horizontal scroll offset x, with a width of screenWidth and a height of screenHeight. The comment already warns that x + screenWidth has to fit inside the bitmap's width, and createBitmap throws if it doesn't. Since bmp was rescaled to the view size, a view narrower than the screen gives a bitmap narrower than screenWidth. The crop then goes out of bounds and the activity fails. The locker image only crops when the view is wider than the screen, so I'll follow that same rule here. I'll check imageViewWidth > screenWidth and crop only then. Otherwise I'll assign bmp straight to newbmp.

Going with the locker's approach keeps the two paths in step, and it's simpler than clamping the width. A clamped crop of a narrow image would just be the whole bitmap anyway. One edge case: when the width exactly equals screenWidth, the code takes the uncropped branch, which is fine. This fix doesn't cover height. The crop still assumes bmp is at least screenHeight tall, and I should confirm that holds. The square-wallpaper handling further down now has to accept a newbmp that may be bmp itself and narrower than the screen, so I need to check that code doesn't recycle bmp separately or assume a screen-width source. A test should set a wallpaper from an image narrower than the screen and confirm there is no exception and the full image is used.